When a request fails because the token has expired, the retry interceptor fetches fresh token info and sends the request again. The retried request still carries the old CLOUD-KIT token and identity headers next to the new ones, so the server may read stale values. The first response is also left open before the retry. Retries should send only the fresh values and not leak the earlier response.

In TokenExpireRetryInterceptor, once tokenInfo1 comes back non-null, I build a new request from the original with request.newBuilder() and set the CLOUD-KIT-TOKEN, CLOUD-KIT-ID-DEVICEID, -BRAND, -COUNTRY and -UID headers using addHeader. The existing comment says it plainly: addHeader appends. Because the original request probably already had these headers, which is likely why the token was judged expired, the retry goes out with two values per name, and which one the server reads is not defined. Switching to Request.Builder.header fixes this, because it removes any existing values for that name before setting the new one. I could call removeHeader and then addHeader, but header does exactly that in one call. I also have to rewrite the comment so it describes replacing instead of appending.

Next, I call chain.proceed again while the first response is still open. OkHttp expects the earlier response body to be closed before a second proceed, otherwise the connection can leak or the call can fail. So I close response right before the retry. A test should check that the retried request has exactly one value for each of the five headers and that it matches tokenInfo1, and that the first response is closed.